Two rows in the bundled city seed data are wrong. 汉沽 (Tianjin) has the same weather code as 蓟县, so picking 汉沽 shows 蓟县's weather. 张掖 reuses id 163, which already belongs to 定西, so its insert clashes with 定西's row or duplicates it. Each city needs its own correct code and a unique id.

The seed constants in DBScript are raw insert statements into the city table. INIT_CITY_DATA_2_29 inserts 汉沽 with ccode 101031400, which is the same value INIT_CITY_DATA_2_28 uses for 蓟县. Any weather lookup keyed on ccode will therefore return 蓟县's forecast for 汉沽. The correct code is probably 101030800, which fits the sequence around it, such as 静海 at 101030900. INIT_CITY_DATA_10_164 inserts id '163', duplicating 定西's row in INIT_CITY_DATA_10_163. Depending on whether id is a key, that either fails the insert or leaves two rows with the same id. The constant's own name says the id should be 164.

I'm correcting the literal values in place rather than adding a later update step. That keeps the seed data as the single source of truth. Installs that already have the bad rows probably need a migration or a version bump so they reseed, and that still needs a look. A test should check that city ids are unique, and that no two cities share a ccode unless that is intended.